Two problems come up when parking a vehicle from the Ambato main screen.

First, the "Parquear" button in the parking dialog can be pressed before the space number has been checked. The parking data section is not shown yet at that point, so the dialog closes and the flow goes on with nothing validated. The user should instead get a short message asking them to check the space number, and the dialog should stay open.

Second, the expiry reminder alarm is only right for reactivated parkings. For a brand-new parking it can land at the wrong time. The reminder should be based on the actual time left in every case.

In the `btnParquear` click handler, `alertDialog.dismiss()` runs first, and then the `idZona`/`bandVehiculo` logic follows, with no check at all. The `contDatosParqueo` container is probably only made visible once the space number has been looked up and confirmed. So its visibility is a direct signal of whether the user has a validated plaza. I'll check `contDatosParqueo.getVisibility() != View.VISIBLE` at the very top of the handler. If it fails, I show a short Toast ("Verifique el número de la plaza") and return before dismissing, so the user can fix the number. Adding a separate boolean flag would duplicate state that the view already holds.

In the alarm setup, the code already works out `minutosRestantes` from `diff` (hours times 60 plus minutes). But it then ignores that value for the base time. It joins today's date with `horaSalidaReactivacion` and parses the result. That field is probably only set when reactivating a parking, so for a new parking the parse either fails or reuses stale data. It also breaks when the exit time crosses midnight, because the date is always today. The fix is to start from `Calendar.getInstance()` and add `minutosRestantes` minutes. After that the existing branches stay the same: at 10 minutes or more, subtract 10 and set estado 1; otherwise keep the exit time and set estado 2. The parse disappears, so the `ParseException` try/catch, `dayFormat`, and `fechaActual` go too. `guardarHoraAlarma` and `setAlarm` stay as they are. I should look at whether `horaSalidaReactivacion`, `GregorianCalendar`, or `ParseException` are still used elsewhere before dropping imports. I should also confirm `diff` is always "HH:mm…" here, since a malformed value would throw on `parseInt`.

Tests should pin down four things. Pressing Parquear with the data container hidden shows the toast and keeps the dialog open. With `diff` of "01:00", the alarm is set for now plus 50 minutes with estado 1. With "00:05", it is set for now plus 5 with estado 2. An exit time past midnight resolves to the next day.